In EntryIterator, the equals and hashCode methods hold the map in a local variable named arraySet, although the field is a container of type IndexedMapBase and not a set. The comparison temporaries are also confusingly named obj1 and obj2, and obj2 is a boolean. Please rename these so that a reader can follow the entry comparison and hashing at a glance, with no change in behaviour.

Right now equals copies this.container into a local called arraySet. After checking entryValid, it reads the other entry's key into obj1 and compares it with keyAt(this.index), keeping the result in obj2. If that matches, it reuses obj1 and obj2 for the value comparison against valueAt(this.index). hashCode uses the same arraySet name before XORing the key and value hashes. The arraySet name is probably left over from copying these methods from a set-style iterator. It misdescribes an IndexedMapBase. The names obj1 and obj2 hide that one holds a single part of the entry and the other a boolean match result.

I'll rename the local to container, matching the field it caches, and rename the temporaries to part and same. I could have split them into separate key and value variables, or collapsed the checks into a single expression. I'm keeping the existing reuse-and-nested-if structure because this is meant as a naming-only cleanup, and it should stay trivially reviewable. The rename changes no logic, return value, null handling or the message passed to ErrorReporter.throwIllegalState. The names are method-local, so nothing else should need to change. Existing tests for entry equality and hashing should keep passing unchanged. These include equals returning false on a key or value mismatch, throwing when the entry isn't valid, and the key^value hashCode with 0 for nulls.